In TabClickListener's default branch, the casted ResultsFragment is held in a variable called `more`. That name hides what the object is and makes the year-over-year reset code hard to read. Rename it to say it is the results fragment, with no change in behaviour.

The else branch of TabClickListener casts `fragment` to ResultsFragment and stores it as `more`. Through that variable it sets the selected-period label to the yoy_full string and sets priceChangePeriodType to "1". It resets page to 1 and pageSize to 10, highlights idTvYoy, un-highlights idTvHoH, clears isLoading and isEndReached, and calls loadResults(false). The name `more` is unclear next to the cast type, and someone reading the reset sequence has to look back to see what it refers to.

I'm renaming the local to `results` so it matches ResultsFragment. This is purely local: it is a `val` inside one branch, so nothing else in the file or project depends on it. I keep the cast, the assignment order and the existing comment exactly as they are, so paging still restarts the same way before the reload. I'm not touching the other branches. No new test is needed beyond confirming the build and the existing tab-switch behaviour still hold.